In the free version, the house-system list offers only Placidus and Koch. When Koch is the chosen system, the list's selected position still reports the first entry. As a result, anything that scrolls to or highlights the current choice lands on Placidus. The selected position should match the actual choice in both versions.

In the free build, the list-building code adds just two items to listHouses: Placidus first and Koch second. Each item gets its checked flag from comparing selected.getHouseID(), so the item flags are correct. However, selectedListItem is only assigned in the full-version loop. In the free branch it stays at 0, which the field's own comment admits. If the user picked Koch, anything that reads selectedListItem to scroll or focus the list points at Placidus instead.

The free branch has only two fixed entries, so I can set the index directly: 1 when the selected ID equals Koch's, otherwise 0. A loop like the full branch uses would be overkill here. If the selected system is neither of the two, which may be possible when settings carry over, it falls back to 0, the same as today. I'll also update the field's comment. A test should check that selectedListItem is 1 for Koch and 0 for Placidus in the free build.